The voucher, QR-generator, refill-list and user-points fragments in wsutils reach their layouts, view ids and strings through a hand-kept AppResources holder. That holder has nested groups such as StringRes, IdResources and LayoutRes, and at least one fragment uses a differently shaped AppResources.string. This indirection duplicates what the library's generated resource class already provides, and it has to be kept in step with the XML by hand. The fragments should refer to their resources the standard Android way. Behaviour must not change: the same layouts, views, messages and visibility rules as today.

Right now WSVoucherRedeemFragment imports com.ixlelio.wsutils.AppResources and reaches every resource through it. It inflates AppResources.LayoutRes.fragment_voucher_redeem in onCreateView and looks up qr_code_layout, qr_code, loading_wheel and loading_message through AppResources.IdResources. It shows qr_generator_no_network_connection, polite_qr_generator_description, qr_generator_description and unknown_error through AppResources.StringRes. The background task and the bitmap runnable also go through IdResources when they find views on the activity.

The need is structural rather than a bug in behaviour. AppResources is a parallel map of names that must mirror the generated R class. It is also inconsistent across callers: WSUserPointsFragment uses AppResources.string, while this fragment and the others use StringRes and IdResources. Two shapes for the same lookup suggest the holder has drifted, and every new resource means editing it by hand. Pointing the fragments straight at com.ixlelio.wsutils.R removes that upkeep and lets the build catch a missing id or string at compile time.

I could add missing aliases to AppResources or make its shapes consistent. That keeps the duplication and still needs manual upkeep, so I prefer dropping it from these fragments. The swap is mechanical, with a fixed mapping: LayoutRes becomes R.layout, IdResources becomes R.id, StringRes (or string) becomes R.string. Resource names stay identical, so the same layouts and views are used. Other fragments already show the same pattern: WSQRGeneratorFragment, WSVoucherRefillList and WSUserPointsFragment get the same swap. WSQRGeneratorFragment also imports AppResources.IdResources and AppResources.LayoutRes separately, and those imports go too.

I must not alter any control flow. The try/catch blocks that print and swallow exceptions stay as they are. One case is onPostExecute running after the activity's weak reference is cleared. Another is a view id that cannot be found in the current activity. Another is the runnable that casts mContext to Activity. All of these keep their current swallowing. The network-unavailable branch still hides the wheel and the QR view and sets the message. The success branch still shows qr_code and sets the polite description. The failure branch still hides qr_code and shows unknown_error.

Beyond these fragments, I still need a look at the rest of the project for remaining AppResources references, including the files not yet touched. If nothing else uses AppResources, it can probably be retired; otherwise it stays until the last caller moves. Each R name also has to resolve to an actual resource in the wsutils module. Typos that the holder used to mask now become compile errors, which is a good thing. If the library's namespace differs from com.ixlelio.wsutils, the R import would be wrong, so I should confirm the module's package before relying on it.

For tests, compilation is the main guard. Beyond that, a fragment test should inflate WSVoucherRedeemFragment and assert that qr_code_layout, qr_code, loading_wheel and loading_message resolve to non-null views. With no network, the test should check that the loading message reads the no-connection string and that the QR view is gone. A similar check on the success path should confirm qr_code becomes visible and the description uses the polite or plain QR text.